The guide's Psychder page has two display slots, and this menu's documentation says they show only traits. What the page displays there is changing, so the comment will become misleading. It should describe the slots accurately without tying them to one kind of content.

PsycherGUIOpenMenu is the guide's Psychder page. It builds on BaseMenu with the PSYCHER_GUI_OPEN menu type, and its class comment says slots 0 and 1 only display the traits that PsychderGUIProcedure puts there. The menu does not decide what goes into those slots. The procedure does. The content is probably being broadened in the other files that change alongside this one. Once that happens, "traits" describes the page wrongly and would mislead anyone reading the menu.

I could list the new kinds of content in the comment. That would just repeat the procedure's logic and go stale again the next time it changes. I'd rather say the slots show whatever PsychderGUIProcedure places, which keeps the comment's point that the slots are display-only. The constructor and slot setup stay as they are. I still need to check the procedure and any screen code to confirm the slots remain display-only, so the wording stays true. This is a comment-only edit, so no test is needed for it.